The nickname model, like the other request models, will not build against the project's RxJava 2 and RxAndroid dependencies. It refers to scheduler and callback types whose names are unclear (IoScheduler, MainThreadScheduler, SubscribeConsumer, FinallyAction), and it calls an unclear method `a()` on its disposables. The nickname lookup and update should use the standard RxJava 2 and RxAndroid APIs, with no change in behaviour: loading shows on subscribe, the work runs off the main thread, loading hides when the request finishes, and dispose cancels pending requests. That way the screens compile and work again.

Today `findNickName` and `updateNickName` in NickNameModelImpl build the same chain. The chain subscribes on `IoScheduler.io()` and shows loading in a `SubscribeConsumer<Disposable>`. It then moves to `MainThreadScheduler.mainThread()` and hides loading in a `FinallyAction`. It moves to the main thread once more and subscribes a `ResponseObserver` that registers with `disposables`. `dispose()` calls `disposables.a()`. None of these match the public RxJava 2 and RxAndroid surface. Their meaning is clear from use, but the names are unclear, and the file has no imports that would resolve them. So the code does not compile against the libraries the project depends on.

The fix is a direct swap to the library types that have the same signatures. `Schedulers.io()` replaces the IO scheduler and `AndroidSchedulers.mainThread()` replaces the main-thread one. `io.reactivex.functions.Consumer` and `Action` replace the consumer and finally callbacks, whose `accept` and `run` methods already match. `dispose()` on the `CompositeDisposable` replaces `a()`. It also needs imports for `Disposable` and `CompositeDisposable`. I could write my own thin wrappers under the existing names, but that would add an extra layer that only forwards to the real types, so the standard names are clearer. The callback bodies stay the same, and so does the order of the operators. The second `observeOn` after `doFinally` is redundant but harmless, and I leave the chain's shape alone to keep this change narrow.

The same pattern appears in CircleUserRequester, SymbolAmountRequester, FindPasswordModelImpl, ChangePasswordModelImpl, CreateCircleRequester and probably other models. Each needs the same substitution. Where a file also uses `RequestBody`, it needs the okhttp3 import. I still need to check that `ResponseObserver` takes a `CompositeDisposable`, and that no other file calls `a()`.

A test should run the chain with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. It should pin down four things: showLoading fires once on subscribe, hideLoading fires once on both success and error, the result reaches the callback, and `dispose()` stops a pending request from delivering.